Some UI code is written in a roundabout or misleading way. The browse component stores its "no colour set" sentinel as 0xFFFFFFFF, and a comment has to explain that this is really -1. Its paint code also assigns variables that are immediately overwritten. The message screen uses bare numeric alignments and inline strings. The code should read plainly, with no change in behaviour.

In LannovelBrowseComponent, fontColor starts as 0xFFFFFFFF. The comment then has to explain that this is -1 as an int, so getFontColor(Theme) falls back to the theme colour. Writing -1 directly gives the same value and states the intent, so the comment can just say it is below zero. In paintComponent, image is set to null and then to img, which can be one initialisation. The title anchor code reads getHorizontalAlignment() and then discards the result by assigning Graphics.HCENTER. Building the anchor from HCENTER | TOP is equivalent and drops the misleading call. The centring at width / 2 before the 15-pixel margin stays as it is.

The same cleanup probably applies across other screens. For example, setHorizontalAlignment(1) becomes Graphics.HCENTER, and the inline reset message and record-store names become shared constants, which must keep the exact same strings. A test should pin down that a component with no stored colour still paints in the theme colour, and that titles stay centred whatever alignment is set.